When the time slot list is rebuilt from the returned dates, a new date parser is built for every single slot. Build it once per rebuild and reuse it, in both places that build TimeBean9 rows, so that long schedules do less repeated work while the output stays the same.

Right now, when the slots are flattened into TimeBean9 entries, every iteration of the inner loop over tiame.quantum builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It does this only to parse x.startTime into milliseconds. The setData2 method in AddTimeActivity repeats the same pattern. A SimpleDateFormat is not cheap to build, and nothing about the pattern changes between slots. So I will create one instance before the outer loop and call parse on it each time.

I am keeping it a local variable, not a shared field or companion constant. SimpleDateFormat is not thread-safe, and a local scoped to this one rebuild avoids sharing it. Parsing behaviour does not change: same pattern, default locale and timezone, and a malformed startTime still throws as before. The other TimeBean9 arguments stay untouched, including the duration from courseHour and beginDate and courseTimeId. A test should check that the parsed start times match the old ones for a list with several dates and several quanta.